Several Robolectric test classes repeat the same steps. Each one logs in through the splash and login form, waits for the main screen, finds and taps a tab, and waits for the tab's list to fill. MailTest, ChatTest and MyBabyTestSupport each carry their own copy. The check for whether a toast with some text was shown, including toasts that use the app's own view, is also written out more than once. I want these shared steps to live in one place in the common test base. The suites should behave as they do now, with far less duplicated code to keep in step when the login flow changes.

Today MailTest's open() does the whole journey by hand. It builds LoginActivity, idles 2100 ms past the splash and fills loginNameText and passwordText with 13800000001 and 123456. It clicks btnLogIn, waits for a started activity and takes the MainNewActivity. It then walks main.fragments until it hits a CommunicationAcitivity and clicks that index in the main_tab strip. Finally it loops on waitFor with an idleFor(100) inside until the tab's view exists and its communiListView lists the row. ChatTest has the same login and fragment walk. MyBabyTestSupport repeats the login part and also has its own toasted and a private text finder. MailTest keeps a private copy of toasted as well.

The cause is simply that these helpers grew inside each suite. I'll pull them up into AppTestSupport. That means a login helper that returns the MainNewActivity, and a lower-level form-submission step for MyBabyTestSupport, which builds MainNewActivity itself from the started intent so it can keep the controller for pause and resume. It also means a tab opener keyed by the fragment's class, a single toasted, and a visible-text finder. I'll also add ticking(), which wraps waitFor so each poll runs idleFor(100) first, because these screens refresh through delayed posts. I could have made MailTest extend MyBabyTestSupport to reuse its code. That would drag in my-baby specific state and keep the login logic in the wrong layer, so the base class is the right home.

With that in place, open() becomes three steps: log in, open the tab by class, then ticking until the row is listed. The row lookup, performItemClick and nextActivity stay as they are. The now-unused imports of LoginActivity, ViewGroup, Toast, Robolectric, RuntimeEnvironment and ShadowToast in MailTest go away. The private toasted goes too, so calls in MailTest resolve to the inherited one. I still need to check that the shared toasted matches the removed one exactly: ShadowToast.showedToast first, then a scan of the application's shown toasts whose custom view's screenText contains the text.

On edge cases, the fragment walk has no bound, so a missing fragment type throws an index error. Keeping that loud failure in the shared opener is fine. The tab's getView() is null until the tab is shown, so the wait condition must keep the null check. The tab opener should click only and leave the content wait to the caller, since each suite waits for different content. The screens' Volley requests can also still be in flight when a test ends, so their work can leak into the next test. That's why I'll also have stopBackend wait for Volley's in-flight requests, then cancel and stop the queue before stopping the server.

Since this is pure refactoring, the test that matters is the existing suite. The MailTest cases for the principal's mailbox and the health-care doctor, ChatTest and the my-baby tests should all pass unchanged and in the same order. No state should carry from one test into the next.